The camera section of the dashboard no longer builds against the item type that the section view now expects. The section view is typed to the shared camera item model and its matching view holder. The view model, however, still builds and reads its own older item shape: nested device data, a placeholder flag and a selectability flag. The camera view model needs to produce and update that same shared item type, and to pick cameras with the current device filter. Cameras should keep loading previews, diffing by device id and following edit mode as they do now.

Right now the view model takes the first emission of `deviceRepository.getDevices()` and keeps devices that are not invisible and that pass `isCategorySix`. It wraps each one in a `CameraViewData` built with named arguments: `deviceData`, `roomName`, `deviceType`, `selectDeviceEvent`, `onDeleteListener`, `showPlaceholder = true` and `isSelectable`. Every identity check goes through `deviceData.get()?.device?.idPK`. That covers the diff callback's `areItemsTheSame`, the key passed to `imageBytesManager.loadImage`, and the lookup of the item to update when bytes arrive. When an image loads, the code clears `loading` and `showPlaceholder` and stores the bytes. `updateSelectability` writes `isSelectable` from the edit mode and `isFirmwareUpgradeInProgress`.

The section view now declares `DashboardSectionView<CameraViewData, DevicesAdapter.ItemViewHolder, CameraSectionViewModel>`. In that view, `CameraViewData` is an import alias for `DashboardSectionViewModel` from the uipro camera sections package. That type exposes `id`, `checked`, `visible` and `component.device`, and it has none of the old nested accessors. I'll import the same alias here so the name `CameraViewData` means the same type on both sides. The other option is renaming every reference, which would cause more churn for no gain. After that, the identity reads become `id`, the post-load flag becomes `checked`, and the selectability write becomes `visible.set(...)`, with the device read from `component.device`. The parameter names on that type's constructor are unclear to me, so I'll pass the arguments by position. The order then matters: device data, room name, category name, the select and delete lambdas, `true`, and the edit-mode/firmware flag. The filter helpers are now reached through `DeviceFiltersKt`, and `isCamera` replaces `isCategorySix` as the predicate.

I'm keeping the behaviour the same. Two items with null ids still never count as the same item. An image callback with no matching item still falls back to the original `cameraViewData`. The boolean expressions passed in and written by `updateSelectability` stay exactly as they are, including how a missing device inside the `let` is handled afterwards. It still needs a look whether `checked` really plays the role `showPlaceholder` did, and whether `visible` is the intended target for selectability. Those names don't obviously match what the old fields meant, so I want to confirm them against the item type.

The adapter also moves from `ViewHolder` to `ItemViewHolder`, and the section view already reflects that. The comment in `updateSelectability` still says `isSelectable`, and the class KDoc still talks about category-six devices. Both should be updated so they don't mislead. Any other caller that builds or reads the old camera item shape probably needs the same move.

A test should pin down several things. `areItemsTheSame` returns false when both ids are null and true when the ids are equal. Loading a preview updates the item whose `id` matches the returned key, clearing `loading` and `checked` and setting `imageBytes`, and falls back to the passed item when no item matches. Invisible devices and devices that fail `isCamera` are excluded. Toggling edit mode rewrites `visible` on every item. The positional constructor call is worth an assertion too, since a swapped argument would still compile if two adjacent parameters have the same type.